The contacts screen fragment no longer compiles against its layout. Its layout has been moved onto the shared loading/empty state view and renamed views in line with the rest of the app: the contact list, the letter overlay text used by the alphabet side bar, and the state container all have new ids. The fragment still refers to the old bindings and the old state-switching calls. The contacts list, empty state, sorting, keyword filtering and side-bar letter jumping should keep working exactly as before on top of the updated layout, so that the module builds again.

ContactsFragment observes the contact list. When the contact type matches, it clears and refills `contacts`, sorts them and hands them to `ContactsAdapter`. It switches the state container between content and empty, both in the first branch and again after keyword filtering when `contactType != 2`. `initRecyclerView` wires the adapter into the list and connects `SideBar` to a letter overlay TextView. That TextView shows the touched letter, and the list jumps to the first contact whose first letter matches. Every one of these calls goes through binding fields named `stateLayout`, `recyclerView` and `tvLetter`, and the layout no longer generates those fields.

Other screens are being moved the same way. SystemRecordActivity, MonitorChatRecordActivity, DutyRemarksFragment and others now call `hideContent()` on their loading view where they used to call `showContent()` or `hide()`, and they keep `showEmpty()` for the empty case. I follow that convention here rather than keeping a separate state-layout API just for this fragment. The mapping is direct: showing content becomes `binding.loadingView.hideContent()`, empty stays `showEmpty()`, the list becomes `binding.contactList`, and the overlay becomes `binding.contentText`. I leave the logic alone: the clear, sort and filter order, the `contactType != 2` branch, and the `getItemCount() > 0` check.

Some edge cases still need care. When the list is null or empty, the empty state must still show. When filtering with a keyword leaves nothing, the empty state must appear again, and it must switch back to content when results come back. The side-bar lookup uses `equalsIgnoreCase` and scrolls through `contactList.getLayoutManager()`, so that layout manager has to be set before any touch. It is, because `initRecyclerView` sets it. I still need to check that the fragment layout really declares `loadingView`, `contactList`, `contentText` and `sideBar` with those ids. A test should cover both the populated and the empty state, the state after filtering, and the side bar scrolling to the right index.